On the 帮捎带 route-publishing screen, tapping the payment-method field does nothing, so a courier cannot choose how to be paid. Tapping it should offer the four options (现付, 支付宝支付, 微信支付, 电子钱包) and show the chosen one in that field.

This activity already handles the four dialog options, tv_dlg_option0 and its siblings. Each one dismisses dlgBox, stores a pay code and shows its label. But nothing ever creates or shows dlgBox, and tvMethod has no click listener. The selection path is dead code, and on this screen the user is stuck with whatever default the field holds. The order screens 帮我买 and 帮我送 have the same gap, so I'm fixing all three the same way.

The fix is to register this activity as tvMethod's click listener in the listener setup, next to lytTo. In onClick, that case builds a MyBaseDialog with the "dlgFourItem" layout, the four labels and `this` for every option callback, then shows it. The existing option cases keep dismissing it. I considered a separate selector component, but the codebase already uses the shared-dialog-plus-onClick pattern, so I'm staying with it. A Robolectric test should open the screen through the 飞毛腿 tab and tap tvMethod. It then picks option 2 from the latest dialog, asserts that tvMethod reads 微信支付, and checks that publishing succeeds.